The lazy getters in LensComponent, and in other classes built the same way, depend on two helpers whose names carry no meaning: a placeholder class called udx and a static check called udu.d. Anyone reading the double-checked initialization has to look them up to learn that the field starts as a sentinel and that a check runs before the built value replaces it. Give these two helpers descriptive names everywhere they are used, and update the comments that mention them, so that the lazy-initialization pattern can be read without looking anything up. Behaviour must stay exactly as it is.

Today every lazily built field in LensComponent (settingsLock, userSyncerLock, uiUserSyncerLock, cachedInstance, otherCachedInstance, extraCachedInstance, speakrLock) is set to a new udx in the constructor. Each getter reads the field and, if it still holds a udx, locks on that object and reads the field again. If it is still a udx, the getter builds the real value, calls udu.d with the field's old contents and the new value, and then writes the new value into the field. The backend getter follows the same steps on backendComponent.speakrBackend, which lives on the shared component. The Javadoc above the constructor and the comment in getUserSyncer also refer to udx and udu.d by name.

None of this is broken. The trouble is that the two names say nothing, so the explanatory comments are hard to follow. From the way they are used, udx is a placeholder object whose presence means "not built yet", and udu.d is a check that receives the old field value before it is overwritten. I take that to be a guard that fails if the field already holds something other than the placeholder, which would mean the provider was re-entered. I plan to name them RecursionSentinel and DoubleCheckProvider.checkNotRecursive. That is a reading of their intent from the call sites, and I should check it against the helpers' bodies before I settle on the names.

I am renaming and not replacing the pattern with a holder class or with language-level lazy initialization. The same sentinel and check are spread through many other files, for example the camera repository provider with its nested session, device and media recorder locks, the account selection fragment, and the secure capture activity. Changing the mechanism would touch lock ordering and the semantics of instance identity in all of them. A pure rename leaves every instanceof test, synchronized block and ordering as it is: the check still runs before the field is reassigned, and getPreferences still assigns this.settingsLock before current.

The change has to be complete across the project. The class declarations and their files get renamed, every import of unnamed.udu and unnamed.udx is updated, and every instanceof check, constructor call and check call is switched over. That includes code I have not opened yet, so I will find it with a search and not by reading. Comments that name the old identifiers also need updating. In getUserSyncer the comment has to keep explaining that the old value is handed over before the overwrite and that every lazy getter does the same. Some sibling files are also moving other helpers to clearer names, such as ComponentAware, ThreadChecks, Checks.checkNotNull and BindingProvider. I will keep my naming consistent with those.

The main thing that could go wrong is a leftover reference, or a second class that is accidentally also named RecursionSentinel. Either would break compilation or, worse, make an instanceof test return false, and then getters would hand back the sentinel itself. It also matters that locking still happens on the sentinel instance, because that is what keeps each field's lock separate. Reflection or serialization that uses the old class names seems unlikely, but I should grep for the bare strings.

For tests, I want each getter to return the same instance on repeated calls, and never a RecursionSentinel. Two LensComponents that share one CameraAppComponent should get the same speakr backend. A test should also cover the check itself: it should accept the sentinel as the old value and reject a built object. If that turns out not to be how it behaves, the new name is wrong and needs to be revisited.